The diary module's tests lean on a diary-only helper for starting the app, hosting a fragment and logging in. They also reach into EventBus directly to catch the request to log in. That duplicates the shared test host that other module tests already use, and it checks a plumbing detail rather than what a user sees. The diary rules test should use the common host. It should check that a guest who taps the write button gets the "请先登录" toast and is actually taken to the login screen, and that a logged-in user reaches the writing screen.

Right now DiaryRulesTest sets up with DiaryTestSupport.start(), hosts DiaryFragment through DiaryTestSupport.host and logs in with DiaryTestSupport.login(). For the guest case it registers itself on EventBus, records the type of each IndexToActivityEvent, and asserts that the list equals listOf(0). It also asserts that nextStartedActivity is null, so it never checks that the guest actually reaches login. It depends on event type 0 meaning "log in", and if the test fails before the end it leaves a subscriber registered on the global bus.

I'm switching to TestHost.start(), TestHost.host and TestHost.login(). DiaryHomeTest is moving to the same host, and to a shared allViews extension in place of DiaryTestSupport.views, so the diary-specific helper is probably on its way out. Instead of subscribing to the bus, I'll assert on the visible outcome. doOrLogin posts event 0, the App answers it by starting LoginActivity, and so the hosting activity's next started activity should be LoginActivity. That is the behaviour a user cares about, and it removes the @Subscribe method, the register and unregister calls, and the EventBus and IndexToActivityEvent imports. It does assume that TestHost's application actually routes the event to login. That still needs a look, because otherwise the assertion fails for reasons unrelated to the diary. A short comment in the test should note where the login screen comes from.

The second click must still land on WritingDiaryActivity after login. This works because each nextStartedActivity call pops one intent, so the login intent is already consumed and won't be seen again. The toast text check stays unchanged. The publishing test only needs its login call swapped. The same move away from EventBus subscribers is happening in BaseInterceptorTest, so other tests that catch events on the bus should probably get the same look.